The task query screen (查询 → RWCX) has no test for its replenishment ("BH") task listing. Add coverage showing that an empty order-number filter lists the replenishment tasks, with BH0001 first, and that an unknown order number returns an empty result. That way regressions in this query are caught.

The test class already opens screens with open(menu, code, AREA), waits with pageLoaded, and runs server queries through query(activity, sqlId, params, callback, "S"), with first(...) picking the first row. The temp-location query test uses this pattern, but nothing exercises the task query screen opened as "RWCX", so a broken replenishment list would go unnoticed. The straightforward fix is one more test that follows the same helpers rather than new scaffolding.

The test should pin two behaviours of CX_RWCX_BH_QUERY_LIST with orderType "BH". First, with an empty orderNo the first row's orderNo is "BH0001", which probably depends on the fixture data and its ordering. Second, with orderNo "BH0009", a value I expect to be absent from the fixtures, the "result" array is empty, so I know the filter is really applied. I still need to check that the seed data holds BH0001 and does not hold BH0009. No production code needs to change.